The preferences overview screen no longer builds. It still refers to old names for the preference store, the event bus, the preference adapter and item classes, the click-listener interface, the binding class, the sync callback and the row view ids, none of which match what the rest of the app now uses. Bring the screen in line with the current code so the project compiles again. Its behaviour should stay as it is: the passcode, shift-start, cutoff-checkbox and start-day rows work as before, and start-day changes still reach the other screens that listen for category changes.

Today this fragment is written against names the rest of the project has moved away from. It reads and writes settings through OfferFlags, but the neighbouring screens (PreferencesFragment, CategoryManageFragment, PassCodeActivity) all use PrefStore. That includes PassCodeActivity's check of PrefStore.passCode, which is the same value this fragment inspects to choose between the "register" and "clear" extras. The fragment posts CategoryChangedEvent through bus.EventDispatcher, while CategoryManageFragment now imports de.greenrobot.event.EventBus. It imports PreferenceAdapter and PreferenceItem from packages the Java PreferencesFragment no longer uses; that fragment pulls them from app.account.ui and app.receipt. Its class header implements OnPreferenceClickListener even though callback.PreferenceListener is already imported and PreferencesFragment implements PreferenceListener.

The row ids are stale as well. The fragment looks up R.id.checkbox and R.id.value, but the list item binding exposes title, description, text and check. I will use R.id.check for the cutoff checkbox and R.id.text for the value label. I will also make those lookups non-null with !!. If a row ever lacks the view, it should fail right there instead of carrying a platform-typed null further. The binding import moves to com.melrero.dr.wallet.databinding. The anonymous SyncCallback overrides onSyncFinished, and I will rename that to onResult to match the callback's current method. The earlyexit check inside it, for when the screen is finishing, stays as it is.

I am keeping the existing code and only moving it to the real names. I could add small aliases such as an OfferFlags object that forwards to PrefStore, but that would keep two names alive for one store. The other screens have already settled on PrefStore, EventBus and PreferenceListener, so I will follow them. The event bus matters most here. If this fragment posted on a different bus from the one CategoryManageFragment and the other subscribers register with, a start-day change would clear ClearableRegistry and then quietly fail to refresh those screens.

A few details need care. The AdBannerHolder call passes item = 0 by name. The constructor probably does not take that name, so I will pass 0 by position. It also probably expects a list of ViewGroup while collectChildren yields plain views, so I will narrow the list with filterIsInstance<ViewGroup>(). That drops any child that is not a ViewGroup, which seems fine for banner placement but is worth a glance. The when over PreferenceType only covers the overview's own rows. The enum also holds the advanced rows handled in PreferencesFragment, so the when probably needs an else branch that does nothing to be exhaustive. A short comment will explain that those rows belong to the other fragment.

Other pieces still need a look. PreferencesFragment's callback is now onPreferenceClicked, so this fragment's override has to use that same name and signature, including the parameter types from app.receipt.PreferenceItem. I also need to confirm that PrefStore has shiftCutoffV2, calApplyCutoff and cutoffDay with the same types OfferFlags had. The shift dialog relies on toInt() on the stored value, and that index also picks the label from FACTORY.getOptions(), so the two must stay in the same order.

Tests should pin down the following. The project compiles. Toggling the cutoff row flips PrefStore.calApplyCutoff, and the checkbox then shows the stored value. Picking a shift start stores the chosen index and writes the matching option label into the row's text view. Picking a start day writes PrefStore.cutoffDay before the callback runs, clears the registry, and then delivers CategoryChangedEvent to a subscriber on de.greenrobot's default EventBus. The passcode row opens PassCodeActivity with "register" when no passcode is set.